On the prize redemption address screen, the accessibility check that keeps the soft keyboard hidden does not reliably test the fragment's own context. Adding a new address also changes the existing games address list in place instead of producing a new list. Both should behave correctly so accessibility users are not dropped into typing and address updates register.

In the block that hides the soft keyboard and clears focus from the postal field when accessibility services are on, the check is passed `it`. Inside `contextWithNullCheck` the null-checked context is probably handed to the lambda as its receiver. If so, `it` does not mean that context and either fails to resolve or points at some outer value. I will pass `this` so `Utils.checkForAccessibility` gets the context the helper has just checked. I still need to confirm the helper's lambda signature to be sure `this` is a `Context` there.

When an address comes back, `addressList` is just another name for `gamesAddressList`, so `add` either does not compile on a read-only `List` or mutates the stored list directly. In the second case `setGameAddressList` gets the same instance, and anything that compares old and new lists may see no change. Copying with `toMutableList()` before adding avoids both. The empty-list branch already builds a fresh list, so it stays as is. A test should check that adding to a non-empty list leaves the original untouched and produces a new list with the address last.